Logging in the push-notification service, and in the network tasks and application class around it, goes through several different in-house logger wrappers whose names and methods don't match. This makes log output and verbosity hard to reason about and control. We want every one of these call sites on one standard logging library, so there is a single consistent logging path across the app.

Right now GcmIntentService logs through AppLog. It calls AppLog.debug for the incoming push extras, for the "Ignoring Push" decision (appResumed, wsConnected, authorized), and for a JsonConversionException on the payload. It calls AppLog.verbose for the parsed WsNotification. Other classes use Logger, AppLog, or an unclear anj helper, each with its own method names. That means there is no single place to plant log trees or filter by level. I'll move all of them to Timber and map levels one-to-one: debug becomes Timber.d, verbose becomes Timber.v, info becomes Timber.i, and error with a throwable becomes Timber.e. In this file the format strings and arguments stay exactly as they are, because Timber takes the same printf-style varargs.

For the failed JSON conversion, I'm keeping the debug level and the existing message rather than switching to Timber.e with the exception. That way the level stays what it is today. The control flow doesn't change either: pushes are still ignored under the same condition, and the dispatch is still posted to mainHandler. The unnamed.AppLog import gets replaced with timber.log.Timber.

Timber logs nothing until a tree is planted, so the application class probably needs to plant one at startup. That still needs checking, or the debug output disappears entirely. There's no behavior to unit test here beyond the build compiling. A quick manual check that the push logs still show up in a debug build is enough.